The episode screen's audio-state receiver still checks whether the broadcast item and the playlist's current item are the same by calling AudioItem.isSameItem. That method has been renamed in AudioItem. The receiver needs to use the new name so it compiles and keeps showing the right play/pause state.

Right now the receiver for player-state broadcasts applies the new state only for player type 2. It also needs a non-null playlist and current item, the playlist's current index equal to episode.trackIndex, and currentItem.isSameItem(episode.playlist.getCurrentItem()) to be true. Otherwise it resets the progress and shows the play button. The instance comparison on AudioItem is now named isSameAs. The static two-argument helper is now isSame, which the list activities probably use. So this call no longer resolves. The sibling episode receivers get the same one-word change, and I'm keeping this one consistent with them.

The only thing changing is the method name. The guard order, the null check on currentItem before the call, and the PlayerState.valueOf path, which throws on a null or unknown name, all stay as they are. I'm not switching to the static isSame here. The instance form matches the surrounding guard, which already checks currentItem for null. A test should confirm the same results as before: a matching item on the current index shows the playing state, and a different item or a different index resets the screen to not playing.